The SNS bridge code keeps redundant local copies of callback and response objects purely so anonymous Runnables can capture them. In the Tencent user-profile request, `callback` is already a final parameter, yet a second `finalCallback` alias is used in every branch, and the WeChat response handler copies `resp` into `baseResp`. Readers have to check that each alias really is the same object. The aliases should go, with the captured values referenced directly and behaviour unchanged.

In `getUserProfile`, the parameter is declared `final InvokeCallback callback`, and the first thing the method does is assign it to `final InvokeCallback finalCallback`. Every path then goes through the alias: the "not login" error, the success path that builds the nickname/headUrl/gender map, the parse-failure error, the `uiError` branch, and the two `onCancel` posts. Each is wrapped in a Runnable posted with `MainActivityHolder.ACTIVITY.runOnGLThread`. Because the parameter is already final, an anonymous class can capture it directly. The alias is a leftover from the rule that captured locals must be final, and it adds nothing.

I will delete the alias and point each call at `callback`. I am not rewriting the Runnables as lambdas or restructuring the threading, because that would widen a cleanup into a change of form. The WeChat `onResp` handler has the same pattern with `baseResp`. There I think the better fit is to mark the `resp` parameter `final` and use it everywhere, rather than keep a copy. Adding `final` to an override's parameter does not change its signature, so it still implements the interface method.

The error codes and messages stay exactly as they are, including `onError(0, ...)` for both the missing-session case and the parse failure. The exact-class check for `SendAuth.Resp` also stays the same. The only thing that changes is which name refers to the same object, so the runtime behaviour should be identical. A test does not need much. It should check that each path still calls the matching callback method on the GL thread with the same arguments, which means mocking the activity holder to run the Runnable immediately. Other SDK wrappers in the project probably use the same alias pattern and are worth checking.